The place search view model does not line up with the types it now receives. The countries-regex use case can return nothing. The autocomplete result list can hold null entries, which the places observer cannot take. Search results and the regex accessor should work with these types.

Today `countriesRegex` is declared as a non-null `List<CountryCodeRegex>` and simply forwards `getCountriesRegexUseCase.execute()` on every access. That use case can now return null, so the property has to become nullable. Callers then need to handle the missing case themselves, and I still need to check each of them. Defaulting to an empty list here would hide the distinction, so I'd rather let the nullability show.

The autocomplete call from `mapsApiService` emits a list whose element type allows nulls. The one-argument `ResourceObserver(places)` wants a `Resource` of non-null items. RxJava does not check the entries inside an emitted list, so I map each emission through `filterNotNull()` before the scheduler compose. At runtime this drops any null entries, and it keeps the types consistent. A test should check that the list posted to `places` keeps the same non-null items, in the same order as the service emitted, and that an error still arrives as `Resource.error`.